Several UI helpers, including the progress dialog and the toast helper, convert dp values to pixels through a class from a bundled map SDK that has an unclear name. That ties plain UI code to an unrelated third-party library. We want these conversions to go through the app's own utility, so that the dialogs no longer depend on the map SDK.

ProgressDialog calls v1_2.f(activity, value) in three places. It uses the result for the background drawable's stroke width, for its corner radius, and for the progress wheel's bar width, the last two from OverlayStyle options. The name v1_2 lives in a com.amap.api.col.offline package, so a dp helper is borrowed from a map library's internals. Any change in that SDK could break the build. I am switching these calls to ResourceUtils.dpToPx from app.util and dropping the amap import. I am not inlining the density math at each call site, so behaviour stays in one place. The call sites pass activity and a float and use the result as an int, so dpToPx has to take a Context and a float and return an int.

ToastHelper needs the same swap for its corner radius and stroke. Its y offset I am writing inline, using density with rounding. Other files that import v1_2 probably need the same treatment. A test should check that dpToPx returns 0 for 0 dp, since the stroke width relies on that. It should also check that rounding matches the old helper, for example by comparing it with the inline toast formula.